When a user enters a phone number with a leading trunk "0" (e.g. a national-format number), the contact details are saved with that "0" kept after the country code. This produces an invalid international number. Saved numbers should drop one leading "0", the same way validation already treats it.

Right now saveDetails builds fullPhoneNumber by passing the raw phoneNumber and phoneCountryCode straight to getFullPhoneNumber. The method's doc comment even says the number is sent exactly as entered, without removing a leading "0". Validation, however, checks the number with the trunk "0" stripped. So a number can pass validation and still be saved as country code plus "0…", which is not a valid full number. The fix belongs at the point where the number is joined to the country code. I'll call removePrefix("0") on phoneNumber there, and update the doc comment to match.

removePrefix strips only one "0", which matches what validation does. A number like "00…" keeps its second zero; I'm not going to guess further. Blank values still produce "" because the isNullOrBlank checks run first. A number that is just "0" is not blank, so it passes the check and then becomes "" after stripping, meaning only the country code goes to getFullPhoneNumber. That case probably needs validation to reject it, and I should check that it does. A test should confirm that "07…" is saved without its zero, that a number with no leading zero is unchanged, and that only a single zero is removed.